When a menu row has a custom icon, the menu customizer is asked for its bitmap with the image view's measured size. A freshly created row has not been measured yet, so the customizer gets zero width and height. It should receive the icon's real size from the start.

In getView, rows flagged MENU_FLAG_CUSTOM_ICON get CENTER_CROP scaling. The code then reads holder.ivImage.getMeasuredWidth() and getMeasuredHeight() and passes them to getMenuCustomImage. The problem is that getView runs before the list lays the row out, so a new row reports a measured size of zero. The customizer is then asked for a 0×0 bitmap, or it has to guess the size. The icon's size is already fixed in the row layout, so I'll read holder.ivImage.getLayoutParams().width and height instead. That value is there as soon as the row is inflated.

This only works while the layout gives a fixed dimension. If it used wrap_content or match_parent, the params would be negative, so the icon dimension in the layout still needs a check. When no customizer is set, the null bitmap still clears the image, as before. A test should build the adapter with a customizer that records its arguments, flag an item with MENU_FLAG_CUSTOM_ICON, call getView on a new row, and assert that both values equal R.dimen.icons_size in pixels.